The monthly card fragment's payment and membership code is harder to read than it needs to be. The SDK's login check and pay callback are referred to by fully qualified names even though the SDK is already imported. The description check has redundant parentheses. The member branch carries a duplicate of the title's start index and re-derives the expiry timestamp a second time. I want this tidied so each value has a single source, with no change to behaviour. That covers the pay flow, the title highlighting, the renewal-limit enabling and the labels.

In doPay, the fragment calls com.lorretra.xysdk.XYSDK.checkLoginStatus() with its full package name, although XYSDK is imported and used unqualified a few lines later for showLoginView and showPayView. The anonymous callback passed to showPayView is written as new com.lorretra.xysdk.PayCallbackListener(). The fix there is to import PayCallbackListener alongside PaymentInfo and XYSDK and use the simple names. That is purely a source-level change. The flow stays the same: prompt login when not logged in, return while monthlyCardInfo is null, then build the PaymentInfo and show the pay view.

In the option-loading branch, the activity-discount check wraps bean.getData().getOptions().get(0).getDescription() in an extra pair of parentheses before calling contains("<activity_discount/>"). Dropping them changes nothing. The same description still decides whether tagLayout or eventTag is visible.

The member branch has two kinds of duplication. First, index from titleStr.indexOf("月卡会员") is copied into a local start that is never changed, and both spans use start. I remove start and pass index directly to the ForegroundColorSpan and the bold StyleSpan. The index >= 0 guard stays as it is. end is still computed as index plus the marker's length before the guard. That is harmless when index is -1, because end is only used inside the guarded block.

Second, the branch computes endTimeStr as Long.parseLong(bean.getData().getEndtime()) * 1000. It then calls isTimestampMoreThanOneMonthAheadLowVersion with it six times: for payButton, deltaIcon, oldPrice, eventTag, tagView, and the early return that decides whether priceAction changes from " 立即续费" to " 续费已达上限". A few lines earlier, the title already uses a local endtime with FormatUtils.convertTimestampToDateString. The plan is to use endtime everywhere and drop endTimeStr. The risk is the unit. This only preserves behaviour if endtime holds the same millisecond value, the parsed end time times 1000. If endtime were in seconds, the helper would be comparing a value a thousand times too small. Every control would then stay enabled and the limit label would never appear. Before replacing it I need to check the declaration of endtime in that callback. Passing it to a date formatter suggests it is probably already the millisecond value, but I will confirm that rather than assume it. The name endTimeStr was also misleading, since it was a long and not a string.

Other approaches the code itself suggests: I could compute the boolean once and reuse it for the five setEnabled calls and the return. That would be a further improvement, but it goes beyond replacing a duplicated timestamp, so I keep the calls as they are. The comments mention 60 days while the helper's name says one month. I leave the comments and the helper alone, because this change is not about the threshold.

For tests, the key thing to pin down is that the member view behaves the same for a fixed end time. One case uses an expiry near now: the five controls stay enabled and the label stays " 立即续费". The other uses an expiry far ahead: the controls are disabled and the label reads " 续费已达上限". The title test should check that the yellow and bold spans cover exactly "月卡会员". A test that mocks XYSDK should confirm that doPay still shows the login view when not logged in. It should also confirm that doPay still reaches showPayView with a PayCallbackListener once the card info is loaded.